The blank-string checks in this code go through `org.apache.a.a.b_2.d`, and elsewhere `b_2.c`. These names say nothing about what they test, so every guard is hard to read. For example, the third-party card opening in BottomSheetAdapter is hard to follow. These checks should use the readable commons-lang3 calls, and the behaviour must not change.

In BottomSheetAdapter, the third-party card case builds `frontTPCard` and `backTPCard` from `FileUtils.getClaimPdfPath`. It goes further only if `b_2.d` accepts both paths. If not, it ends with no toast and no screen. Nothing in the name `b_2.d` says what it tests. How it is used elsewhere shows what it means. `b_2.c` is the opposite of `b_2.d` in `Coordinates.getFullAddress`. `b_2.d` decides whether a newline goes in before each beneficiary name once the builder holds text. So `d` is probably `isNotBlank` and `c` is `isBlank`. I still need to check that the helper treats whitespace-only strings as blank, and not only empty ones. If it only checks for empty, `isNotEmpty` is the right match.

I'm switching to `org.apache.commons.lang3.StringUtils.isNotBlank` here, fully qualified, because that is the form most of the guards in the other files use. The same swap is needed in every caller. That covers files that import `b_2` directly, such as `RateBlockHolder` and `Coordinates`, where the import itself also changes. commons-lang3 must be on the classpath. A test should cover four cases. A null path, an empty path and a whitespace-only path should each still end silently. Two non-blank paths should move on to the file checks.